Two tests in the casino lobby test class each begin with the same four steps. They build the lobby activity, wait for the "Video slotovi" category, tap it, and wait for a particular game to appear. The only thing that differs is which game title they wait for. Because the steps are copied, any change to how the lobby is opened has to be made in both places, and the tests are harder to read. I want that opening sequence written once and shared by every test that needs it, with the tests behaving exactly as they do now.

Today lobbyFiltersByProviderKeepsFavouritesAndStartsAGame and lobbyAfterLogoutListsTheGames both build CasinoLobyActivity with Robolectric and set it up. Each then awaits "Video slotovi" in texts(lobby), clicks it through find(lobby, ...), and awaits a game title. The first test waits for "Shining Crown" and the second for "Book of Dead". That game name is the only thing that varies.

I'll pull the sequence into a private static helper that takes the game title and returns the Activity. The callers then read as a single intent: open the slots and wait until this game is listed. I'm making it static because it only uses Robolectric, await, texts and find. Those are probably static helpers already, since they are called from the tests without an instance. The helper declares InterruptedException. The test methods already throw Exception, so nothing changes at the call sites.

The waits have to stay in the same order. If the helper waited for the game title before the click, it would time out, because the games only show after "Video slotovi" is opened. The lambdas inside the helper capture the local lobby, which is effectively final, so they compile as before. The second test also builds another lobby after logging in again. That one waits for the last-played string instead of the slots category, so it does not fit the helper and stays inline. No new test is needed. The existing two tests will still pass, and that will show their behaviour is the same.